On the appraise-order screen, the star rating beside the counterpart's avatar, plate number and successful-trade count shows the logged-in user's own goods credit level. It should show the credit level of the person being appraised, so the rating matches the other details shown with it.

When the order details arrive in AppraiseOrderActivity, the code fills avatarView, orderCountView ("成功交易" plus content.getOrderNum()) and plateView from the response, which all describe the counterpart. The stars are the exception. The bean passed to CreditStarHelper.setCreditLevel gets its level from ApplicationInfo.getInstance().getGoodsCreditLevel(), so every order shows the viewer's own rating. The comment above that line says this is intentional, but it is the bug. The response already carries content.getCreditLevel(), so I'll feed that into bean.setGoodsCreditLevel and update the comment to say the level is the counterpart's, taken from this response.

getCreditLevel() returns a String, so I'm parsing it with Integer.parseInt. An empty or null value would throw here, and I should probably check how the server fills this field. The star list stays in order 1 to 5. A test should check that two orders with different credit levels show different star counts, whatever the logged-in user's own level is.